Every like on a game comment is stored in the local database through RealmStore's async transaction. Each time, it takes an io worker and never hands that worker back. Once the save finishes, the thread behind that worker stays claimed and does not return to the io scheduler's pool for reuse. Liking several comments in a row leaves one held io thread per like, and in a long session they keep piling up. Once a transaction has run and its callbacks are dispatched, its io thread should be free again. Repeated likes should not grow the number of threads in use.

Today executeTransactionAsync calls Schedulers.io().createWorker() and schedules the transaction on it, then hands success or error to the main thread. It never keeps a reference to the worker and never unsubscribes it. In RxJava 1 the io scheduler returns a worker's thread to its pool only when that worker is unsubscribed. So every call leaves one RxIoScheduler thread held until the process ends. The comment-like path probably goes through here, since UserLikeList logs "Store to db onSuccess" once the save is done.

My fix keeps the worker in a final local variable. I call worker.unsubscribe() at the end of the scheduled Action0, after the main-thread callback has been scheduled. That is the last thing the io work does, so nothing depending on the worker is cut short. The alternative the code invites is scheduling straight on Schedulers.io() through an Observable or Completable with subscribeOn. That would change the structure and how errors flow more than needed. I also considered a single shared long-lived worker, but it would serialize every transaction behind one thread, and that is a behaviour change I don't want. I will double-check that unsubscribing from inside the worker's own action is fine in RxJava 1. I expect it is, because it only marks the worker and releases its thread back to the pool.

The test has to measure held threads without counting idle pooled ones. It counts live threads whose names start with "RxIoScheduler" and subtracts the size of the pool's expiringWorkerQueue. It reaches the pool through reflection on Schedulers.io()'s "pool" field. It signs in, likes three comments one after another, and after each like waits for the matching number of "Store to db onSuccess" logs. At the end it expects the held count to drop back to at most the value after the first like. The failure message includes the recorded counts.